The shared base class for camera connections is named as if it were only a live-view operation, yet every connection type extends it and many listeners cast to it. The misleading name, and helpers written as static calls on it, make the connection code hard to follow. It should be renamed and tidied without changing behaviour.

In this adapter, `onMessage` casts `target` to `LiveViewOperation`, records the error through `connection.reportError` and only then calls `notifyUpdate`. `onClose` reads the `closing` flag. If it is set, it calls the static `LiveViewOperation.stopSession(socket)` and clears the flag. Otherwise it closes the connection and notifies listeners. The class is really the host of a connection: `RetryingConnection` extends it, and session, config and listener code all hold references to it. So I am renaming it for that role and updating the casts here. I am also turning `stopSession` into an instance method, which reads more naturally than a static helper that takes the object as its argument.

Callers elsewhere also need new types and, in places, new field names: `disposed` replaces several closed-state flags and `LOGGER` replaces `logger`. Those call sites still need a check that each one keeps its old meaning. The order here must not change: the session stops before `closing` is cleared, and the error is recorded before listeners are notified. A test should cover both branches of `onClose`, and that `onMessage` reports the error before `notifyUpdate` runs.